When the delivery list fails to load, whether from a server error code or a network failure, the fragment also calls an unclear helper, w.Q(), from an unrelated package. The error paths should only show the empty state and the alert. That makes the error handling easier to follow and drops a needless dependency.

In DeliveryListFragment the loader callbacks onError and onFail both begin with w.Q(), from an import of b.y.w whose purpose is unclear. After that call, onError hides delivery_list_item_contents to show the empty state without an alert, and onFail calls handleLoadError with loader.cacheKey() before hiding the same view. Nothing else in this file appears to use w, so I am dropping both calls along with the import. I am not replacing them with anything, because the remaining statements already do the visible error handling. I still need to check whether w.Q() had a side effect that other code relies on, such as ending a progress indicator or some shared state.

Other files probably change too, perhaps removing similar calls elsewhere or the helper itself. A test should confirm that an error code still shows the empty state with no alert, and that a failure still raises the network alert once for the loader's cache key and hides the contents.